The guest app's three preview pages (contact, gallery, amenities) each carry their own copy of the same action-bar behaviour: an edit button that opens that page's edit screen, and Up that closes the page. The copies can drift apart, and a fix to one is easily missed in the others. The pages should share one definition of this behaviour. Each page should still open the same edit screen it opens today.

ContactActivityScreen extends AppCompatActivity. It inflates R.menu.menu_app_preview_edit in onCreateOptionsMenu. In onOptionsItemSelected it starts AddContactActivity on R.id.action_edit, calls finish() on android.R.id.home, and then defers to super. GallerActivityScreen and AmenitiesScreen carry the same two methods. The only difference between the three is the target: HotelImagesList for the gallery and AmenitiesButtonActivity for amenities. Since the target class is the one thing that varies, I'll move the menu handling into an abstract base activity in the same ui package, with an abstract editScreen() that returns the class to open.

I'm choosing a subclass hook over a helper or a constructor argument because Android creates activities with no arguments. The hook also keeps each screen's link to its editor in one short method. The contact screen then drops its Intent, Menu, MenuItem and AppCompatActivity imports and keeps onCreate, onResume and getContacts as they are.

The behaviour has to stay exactly the same. That means the same menu resource, finish() on home, and super still called for every item. A test should select the edit action on each of the three screens and check that the started intent targets that screen's editor. It should also check that Up finishes the activity.